The book filter list no longer builds. The shared item class, preferences and helpers it relies on now use new names: the item flags, colour, position and group fields, the filter sort preferences, and the cursor, uri and path helpers. The filter list still uses the old names, while the user and block lists have already moved to the new ones. I want the filter list brought in line so the project compiles and the screen behaves exactly as before: same sort, same check and selection restore, same sizes and "permission removed" errors, same group counts.

The filter task builds its list in two ways. It reuses cached items and restores check state from keepBlock, counting totalCount down so it can skip contains() once every kept id is found. Failing that, it reads DbBookFilter_table row by row. Each item gets a title key for sort types 0 and 1, a background colour unless its icon is one of the three named drawables, and a size taken from either a uri or a plain file. It then sorts, numbers positions, fills checkedFlags, and builds a single group 0. All of it reads and writes fields on MainItem.ChildItem and GroupItem and reads PrefList sort settings, and those names have changed.

The new MainItem declares isChecked, isSelected, bgColor, groupPos and childPos. It has no checked, selected, backColor, groupIndex or childIndex. ListBookUser and ListBookBlock already use the new names, so this file is the one left behind. On the preference side, the filter sort style and order are now mBookFilterStyle and mBookFilterOption. The helpers the filter list calls are now DbUtil.query, MainUri.isTreeUri, MainUtil.getFileSize and MainUtil.getFilterPath. I will use the new names at every site and leave the logic untouched.

I could add compatibility aliases to MainItem or PrefList, but that would leave two names for one field, and the other lists have already moved to the single set. Renaming the call sites is the smaller and more consistent fix. I also will not touch the totalCount shortcut, the -460552 colour, the -1234 check or the order of the icon-to-type mapping. These refactors are not meant to change any of that.

The helpers need the most care. A field rename cannot change behaviour, but a renamed method can if its meaning shifted. I still need to confirm that isTreeUri accepts the same paths that isContentUri did. If it is narrower, some stored paths would fall through to the file branch and lose their size and error text. I also need to check that getFileSize still returns -1234L when access has been revoked, because the permission_removed error depends on that exact value. getFilterPath must still resolve a stored path to something that new File(...).length() can read, and DbUtil.query must take the same arguments as before. The sb_user_filter_path special case stays ahead of the uri check, as now.

In the group step, the group item's data type becomes type. The loop filling groupChecks and groupCounts indexes by groupPos, so those arrays must keep being sized from groupItems.size(). Only group 0 exists here, so the index stays in range. applyTitleKey now keys off mBookFilterStyle, and it has to read the same preference that is passed to getComparator, or the title key and the sort could disagree. Beyond this file, any remaining readers of the old PrefList or MainItem names elsewhere in the project need the same treatment, and the compiler will point them out.

A test should load a filter table with a user filter row, a uri row and a file row. It should check titles, sizes and bgColor: -460552 for an unlisted icon and 0 for the three named ones. It should confirm that a revoked uri shows the permission_removed text. It should check that kept ids come back as isChecked with matching checkedFlags and checkCount, and that the target path is restored as isSelected. Finally, it should check that switching mBookFilterStyle and mBookFilterOption changes the order, and that childPos and position come out gap-free.